The fill-word input screen in the listen-word practice no longer builds. Its keyboard handler still expects the old focus and key-click callbacks, but the shared keyboard now reports a typed character, a delete and an enter. It also uses an ExoPlayer data-source factory that is gone, a stray playback-parameters line, and an odd show-mode call. The screen should build again. Keys should land in the word boxes. "Look at answer" and "Submit" should be usable only while every box holds a letter. Audio should still play at the user's saved speaking rate.

Right now the fragment's inner InputMethodHandler overrides onLoseFocus, onGetFocus, onKeyClick and onDeleteClick. It disables both buttons on focus. On losing focus it re-enables them only if isAllFilled is true. It forwards a key with key!! into enterInput, and when enterInput succeeds and findNext from the focused field returns false it switches caps lock off on qwertInputMethod. The browser's InputMethodPanel shows that the keyboard's InputMethodListener now has onInput(char), onDelete and onEnter, and the fragment does not even import that type. So the handler matches nothing. The same file also has the dangling `val math = PlaybackParameters.m`, uses DefaultHttpDataSourceFactory, and calls setShowMode with `ShowMode.Check.EDITABLE`, a form whose meaning is unclear. Each of these is enough to break compilation.

For the player I switch to DefaultHttpDataSource.Factory().setUserAgent and keep the same user-agent string from Util.getUserAgent. I delete the stray line. The speed still comes from ListenWordSettings.getSpeakingRate with pitch 1f, so playback behaviour does not change. In the look-answer click, I assign `layout.showMode = WordInputLayout.ShowMode.Check` as a property and then call showAnswer(false). The submit path keeps calling showAnswer(true). I still need to confirm that WordInputLayout exposes showMode as a settable property with a Check value.

For the keyboard I import InputMethodListener and implement its three callbacks. onInput and onDelete forward to the layout. onEnter forwards too. Then a small helper sets both buttons' isEnabled to whether inputText.length equals inputBoxCount. I could have kept the focus-based gating, but the new interface has no focus events. Recomputing after every edit is simpler and also correct: deleting from a full set disables the buttons again, which the old code never did while focus stayed put. I use equality rather than isAllFilled because the count of typed letters against the number of boxes is the direct statement of "every box has a letter". I should check that inputText holds only entered letters and no placeholders, or the comparison breaks.

The caps-lock reset after the last box is dropped. The new listener gives me no focused field or findNext, and the keyboard probably manages its own caps state now. That needs a look on the keyboard side before I rely on it. onEnter does not refresh the buttons, since it changes no letters, assuming the layout's onEnter only moves focus or confirms. I should check that as well.

One edge case is the initial state. The helper runs only after a key, so before any typing the buttons keep whatever the layout XML or setup code gives them. They should start disabled, and I need to verify that. Pressing delete on an empty layout should leave the buttons disabled and not crash. That depends on WordInputLayout.onDelete. The layout's onInput, onDelete, onEnter, inputText and inputBoxCount must exist as used, and I still need to confirm each one in that class.

A test should type letters one by one and assert that both buttons stay disabled until the count reaches the number of boxes, then become enabled. One delete should disable them again. Clicking look-answer should set showMode to Check and open the result with isSubmit false. Submit should open it with true. Where practical, the test should also confirm that the player's playback parameters carry the saved speed and pitch 1.